The body temperature screen's activity is hard to read because of confusing names. In the bottom-sheet picker, a local dialog binding hides the activity's own view binding, so the callback has to reach the screen's label through a fully qualified reference. In the chart code, the entry list and data set have vague names, and a variable called "right axis" actually holds the left axis. One method parameter is also capitalised like a type. Please tidy these names so the code says what it does. The screen and chart must behave exactly as they do now.

In OpenBottomSheetDialog, the dialog's DialogReportTypeLayoutBinding is held in a local named binding. That is the same name as the activity's own view-binding field. Inside the anonymous setiClick callback, the plain name therefore means the dialog binding, and the code has to write BodyTemperatureMainActivity.this.binding.tvTypeData to update the screen's label. It works, but anyone skimming it could easily edit the wrong view. The rest of the method then uses the local for tvtitle and the recycler view.

The fix is to rename the local to dBinding and use that name for the title, the recycler setup and setContentView. With the clash gone, the callback can refer to binding.tvTypeData, which resolves to the field. I prefer this to renaming the field, which is used across the whole activity, including binding.mChart further down. Renaming the dialog local touches only one method.

One thing to check is that nothing else in scope inside the anonymous class is named binding. It is an anonymous implementation of setiClick, so if that interface declared a constant with that name it would win over the outer field. That is unlikely, but I should take a quick look at the interface. The dialog binding local is not referenced in the callback, before or after, so nothing changes about capture. mBottomSheetDialogEdit, which the callback dismisses, is still captured effectively-final as before.

In the report-building code, mList1 and ll1 say nothing about what they hold. I'll call them entries and set1. I'll also fold the temporary Entry e into a direct entries.add call. The loop still walks monthList.keySet() in insertion order, so the point order that the nearby comment describes stays the same. Every styling call on the data set stays as it is: cubic bezier mode, dark_blue line and circle colour, widths and radii, dashed highlight, form settings, values drawn at size 11, and the red fill only below JELLY_BEAN_MR2. Only the receiver's name changes, and dataSets receives the same object.

The y-axis variable is the most misleading one. It is named rightAxis but is assigned binding.mChart.getAxisLeft(). The comment above it already says it configures the left axis, and that the right axis was disabled in BodyTemperatureReport. Renaming it to leftAxis makes the name match both the call and the comment. The settings stay the same: minimum 0, maximum yMax + 5, dashed grid, no zero line, limit lines behind data. Last, setLegend's String Type parameter becomes type, following Java naming and no longer looking like a class. setLegend is public, but parameter names are not part of a caller's contract, so no call site needs to change.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. There is no behaviour to pin down beyond "unchanged". A reasonable check is to open the data-type sheet, pick an entry, and confirm three things. The screen's tvTypeData label shows the chosen name, not the sheet's title. The chart rebuilds. The sheet dismisses. A chart with data should still draw the same styled line with a left axis running from 0 to 5 above the maximum. A test around the picker callback is the most useful guard, since the shadowing fix is the only place where a mistake could silently target the wrong view.